The suspend-lambda classes in this module, Action among them, are built on a homegrown base class. That base's invokeSuspend takes a raw Any? result and its create signature uses kotlin.Unit oddly. We want them on the shared continuation-lambda base, whose invokeSuspend receives a Result<Any?>. The existing state machines must keep working unchanged, so coroutines resume and fail exactly as they do today.

Action today extends SuspendLambdaBase with arity 1. Its invokeSuspend takes a plain Any? and switches on switchIndex, and the resumed flag decides whether the call starts a suspending call or resumes one. invoke calls create and then invokeSuspend(kotlin.Unit) on the fresh instance. The new base, ContinuationLambda, declares invokeSuspend(result: Result<Any?>), so the override no longer matches. The whole branchy body is written against a raw value, and the resume branches probably unwrap failures themselves. Rewriting every branch to work with Result would be invasive and easy to get wrong.

So I keep the body intact as a plain method, invokeSuspendRaw(result: Any?). The Result override becomes a thin adapter. On success it passes getOrNull(). On failure it wraps the exception with ContinuationLambda.failure, so the existing failure checks still see a failure marker. invoke must call invokeSuspendRaw(Unit) directly, because a Unit does not fit the Result signature. The create return type moves to Continuation<Unit>. A CoroutineScope import comes with the change.

The other lambda classes get the same adapter and rename, so they all stay consistent. A test should check that an exception delivered through invokeSuspend still reaches the resume branch as a failure, that a normal value passes through unchanged, and that invoke still starts on the first branch.